The member sort screen hard-codes its page size as the number 15 in four places: two request builders and two "is this the last page" checks. The rest of the app probably takes its page size from a shared project setting. If that setting changes, this screen quietly drifts out of step. It would then request one size while judging the end of the list by another, so load-more either stops too early or never stops. Both requests and both end-of-list checks should follow the shared page size.

In SortFragment the member list is fetched in two ways. One is a PVipRequest built with the store id, sort type, order type and search type. The other is a request that carries item type, discount and phone-or-name search. Both call setPageSize(15). When a response arrives, each handler appends getItemVipDatilDtos() to its list. If that batch has fewer than 15 rows, the handler calls mSrlytContent.finishLoadMoreWithNoMoreData(). The request size and the threshold have to be the same number. If the request size were larger than the threshold, a short last page could still leave load-more on. If it were smaller, paging would stop after the first page.

The project seems to keep shared values in Const in the base package, and I expect a PAGE_SIZE there. I'll check that it exists and is 15 before relying on it. So I'll import Const and use Const.PAGE_SIZE at all four sites. I won't add a private constant in the fragment, because that would fix the drift inside this file but still leave the screen separate from the rest of the app. The comment above the first check still says "under 15 rows" and gives the 15, 15, 5 example. It stays correct only while PAGE_SIZE is 15, so I should decide whether to reword it to describe the page size in general.

The checks stay strictly less-than. A final batch of exactly the page size therefore leaves load-more on, and the next call returns an empty or short batch, which ends paging. A test should confirm three things for both request types: the request carries the shared size, a full batch keeps load-more available, and a short batch triggers finishLoadMoreWithNoMoreData.